The exception-log delete adapter extends j5.g_2 and overrides opaque methods b and d, calling v on an n5.f_2 statement. That makes it hard to read or check against the database library. It should use the library's named adapter, query-building and binding methods, so the DAO layer can be maintained.

Right now ExceptionLogDeleter extends j5.g_2, returns "DELETE FROM `exceptionsLogs` WHERE `id` = ?" from b(), and in d() casts the value to ErrorLogEntity and calls stmt.v(id, 1). The names carry no meaning, and v takes its arguments as value then index. That order is the reverse of what I expect from the SQLite binding API, so it is easy to misread. The same opaque base class and statement type appear across the other DAO adapters, so I am moving them together. Each one gets EntityDeletionOrUpdateAdapter, createQuery, bind and SupportSQLiteStatement.

The main risk is argument order. bindLong takes the index first, so the call becomes bindLong(1, id). I must swap the order, not just rename. The query text, the cast and the single bound slot stay as they are. The class still needs the SupportSQLiteStatement import, which I should check. A test should delete a known row and confirm that only the row with that id disappears.